The "select all" toggle in the lock alarm list uses its own icon pair. Other list screens, such as messages and snapshots, use different icons for the same control. The toggle should look the same on every screen that has one, so users can see consistently whether everything is selected.

In LockAlarmActivity the select-all icon is set in two places. The reset path clears allSelected and selectedCount, then sets the background to R.drawable.checked. The select_all_layout click handler flips allSelected and picks either checked or checked_green. The comment above the reset notes that "checked" means not-all-selected and "checked_green" means all selected. Each screen has picked its own drawables for the same control, such as ic_cancel_select_all, check_circle_b and mipmap btn_unchecked. That is why the control looks inconsistent.

The fix is to point every screen at one shared pair, select_all_selected and select_all_unselected. Restyling each pair on its own would let them drift apart again. The logic stays the same: the count and the flag still decide the icon. The comment that names "checked" and "checked_green" will be stale afterwards and should probably be updated. I should check whether the old drawables are still referenced elsewhere before anyone removes them. A test should confirm that the icon after a reset and after toggling off and on matches the shared pair.